The helper class that injects the app configuration and view-model factory into `MyLibraryController` has a generic name that hides what it binds. Rename it so its name says it serves `MyLibraryController`, and keep the component's injection working exactly as before.

Right now `AppComponentImpl.injectMyLibraryController` calls two static setters on `FragmentBinder`. `setAppConfiguration` takes the value from `serviceProvider`, and `setFactory` takes it from `viewModelFactory`. Both setters only accept a `MyLibraryController`, so the name "FragmentBinder" suggests a general helper that it is not. Renaming the class to `MyLibraryControllerBinder` makes its scope clear. Keeping it next to the controller lets it keep writing package-visible fields such as `controller.appConfiguration`.

The rename is mechanical. The class declaration changes, and in this file the import and both call sites change. The argument order and sources stay the same, and so does the existing comment about the cached AppConfig. Other references to `FragmentBinder` in the project probably exist, and I still need to search for and update them, or the build breaks. No behaviour changes. A test only needs to check that an injected `MyLibraryController` still ends up with the configuration and factory set.